The manifest verification task reports problems backwards. When an app's services, receivers, activity aliases, or referenced drawables, layouts and strings are properly present, it adds a "missing" message for each one. When something is actually absent, it stays silent. The result is a report full of false alarms that also hides real misconfigurations, which defeats the purpose of the check. Each of these checks should flag only the declared components and resource names that cannot be found, so a correctly configured app produces no messages from them.

In ManifestVerifyTask, several checks look up a name and add a message when the lookup succeeds. The service check iterates entries, gets each name, and adds a message if `map.get(name)` is non-null. The receiver check does the same against `manifest.getReceiverMap()`, and the alias check does it against `activityMap`. In `checkResourceNames`, each drawable, layout and string name is passed to `getIdentifier`, and a message is added when the result is greater than zero. `getIdentifier` returns 0 when no resource matches, so the condition is backwards. I can't read the message prefixes, but the comparisons alone show the task reports the items that exist rather than the ones that are missing.

The fix is to invert each condition. The map lookups should report when `get` returns null, and the resource lookups should report when `getIdentifier` returns exactly 0. I prefer `== 0` over something like `<= 0` because 0 is the documented "not found" value. That also keeps the resource checks shaped the same as the null checks. I'll keep the loops and the message construction as they are, so only the trigger changes. The other checks in this class, and whatever code reads `messages`, probably deserve a look for the same inverted pattern. I'll only change the ones I can confirm.

For tests, I'd build a manifest config and app description where every service, receiver, alias, drawable, layout and string exists, and assert that `messages` stays empty. Then I'd remove one item of each kind in turn and assert that exactly one message appears, ending with that item's name. A name present in the app but absent from the map is the key case for the component checks. For resources, a name that resolves to 0 is the case to cover.